The Robolectric activity tests, such as SuggestListActivityTest, can leave background work or shared state behind when they finish, and that leftover work can leak into the tests that run after them. Each test should finish in a settled state so that results do not depend on run order.

Right now SuggestListActivityTest, like many sibling tests (LoginActivityTest, ProductDetailActivityTest, MySalesmanFragmentTest and others), runs under RobolectricTestRunner with no shared setup or teardown around each test. A few of them already carry an @After that logs out because SaveUserInfo's singleton outlives the application. I suspect other leftovers do the same, probably pending requests or queued main-looper work. Fixing that by hand in every class would mean copying @Before/@After code and letting the copies drift apart.

So I'm putting the settling logic in one JUnit rule, TestSupport.Settle, and declaring it as a public final @Rule field in each test class. That needs the TestSupport and org.junit.Rule imports. The existing @After logout methods stay where they are. I still need to check what exactly Settle must wait for or clear. A useful test is to run these classes together, in different orders, and confirm that they pass every time.